When a world copy fails partway (for example, the target is blocked by a file, or the disk runs out of room), the worlds list hangs. The progress dialog stays open, the list ignores every tap, and the user gets no explanation. The only way out is to leave the screen. Restoring from the install flow has the same problem. A failed copy should close the progress, free the list for another try, and show a message saying the copy failed.

Separately, when the list appears after the screen first showed "no worlds", its ad banner is never set up. It should behave like the banner on a list shown directly.

Right now the listeners passed to the copy routines only hear onDone and start. The copy runs in a background callable, and any IOException from copyWorld escapes into the future and vanishes. No callback fires, so in this activity clickEnabled stays false and the progress dialog stays up. The user is stuck. The install-flow activity that restores worlds ends up in the same state. The copy loop also opens its streams without try-with-resources, so a failure mid-file leaks both streams. That needs fixing alongside this.

I want the failure to reach the caller rather than being swallowed or rethrown into a future nobody reads. So the listener interface gets an onError(IOException) method, and the background call catches the exception and forwards it. Because this is an interface method and not a default, every implementer must handle it: the three copy call sites here, BaseAct's restore listener, and the anonymous listeners in the tests. Here I route all three sites to one helper. It logs the exception, sets clickEnabled back to true, dismisses the progress dialog, and posts a long Toast with a new copy_failed string on the UI thread.

The callback arrives on a worker thread, possibly after the activity has gone away. So the helper checks isFinishing and isDestroyed first, and it only touches the UI through runOnUiThread and the existing dismissal helper. I have to be sure onDone never fires after an error. The catch returns false without calling it, so launching the ad or Minecraft cannot follow a failure.

The banner problem is in refreshWorldList. When the adapter is null, it swaps in the list layout and builds the list, but the adView in that fresh layout is never handed to AdTools. The fix is to call showBanner on it right there.

For tests, I'll make a restore fail by putting a plain file where the world folder should be. Then I assert three things: the copy_failed toast appears, clickEnabled is true again, and no fragment is registered under the progress dialog's tag. For the banner, I'll force the pro flag and check that the list's adView ends up GONE.